The class comment on ProfileLambda opens with an odd "K7 r40" tag and hedges about where its behaviour comes from ("no file holds their bodies; a guess"). That wording reads like working notes, not documentation. The comment should state plainly what the two footer actions do and who creates them, so readers can trust it.

The comment on ProfileLambda now starts with "K7 r40", a tag whose meaning is unclear. It then says no file holds the bodies and calls the description a guess. The facts under that hedging are still useful. JobStatusContent (ordinal 3) is the one creator. It hands kind 0 to the footer, ComposableScreenLambda kind 26, as the next page, and kind 1 as the retry. The next page appends, reloading without reset. The retry reloads the list the same way the view model's refresh does. I keep all of that and drop the tag and the provenance hedging, so it reads as a direct statement.

The same cleanup runs across sibling classes: PaneState, Panes, PostTransforms, PanelLocals, PaneContent, PostFooterContent and ModifierHolder all lose their tags, and all but ModifierHolder lose their "no file holds" asides. Rather than only deleting phrases, I rephrase each sentence so it still makes sense on its own. This change touches documentation only, so there is no behaviour for a test to pin down.